RefreshRecyclerView's API is being reworked so that header container and current page are read as properties. ProcedureMachineListFragment still uses getter-style calls. It should compile against the reworked view and keep inflating its header and clearing rows on a fresh load as it does today.

The fragment inflates R.layout.procedure_task_header with the refresh view's header container as the layout-params parent (attachToRoot false, since addHeaderView attaches it later). In the load callback it clears mAdapter when the view's page is 0, so a fresh load replaces old rows and later pages append. Both spots call getHeaderContainer() and getPage(). Now that RefreshRecyclerView is a Kotlin class exposing these as properties, I switch to headerContainer and page. The values and the behaviour stay the same, and I keep the page == 0 check exactly as it is.

Other callers need the same sweep. ProcessTaskHistoryActivity assigns adapter as a property, which probably no longer resolves, so it calls setAdapter(adapter) instead. Callers that end a refresh probably still need endRefreshing, which should delegate to endRefreshingWithSuccess. A build is the main check. A test could still confirm that a page-0 load clears the adapter and a later page appends.